The printer count readers record meter readings and write their log messages under `device.id`. That is not the identifier the count records should be keyed on; readings need to go under the device's internal ID. The Sharp reader shows the problem most clearly, because it has many save points: per-code counts, the summed colour, mono and impression totals, and the Lexmark-style scan total. The Samsung, Toshiba and generic collectors have the same problem. Every reading and every related log line should use `internalId`, so stored counts attach to the right device record and logs can be matched to them.

Today the Sharp reader walks the SNMP count table into `countMap`, keyed by code. It logs the map as a `TreeMap` when `MonitorUtils.debugLevel > 2`, then loads existing counts with `loadCountsByType(device, cf_conn)`. It switches on `code / 100` to decide which codes to save and under which tag ("SHAM" or "SHAB"). After the walk it saves band sums under "SHAT", using sizes 250250, 270250 and 290250, but only when each sum is above 0. Finally it saves the result of `getLexmarkTotalScans` as code 170 under "SHAL" when that is positive. Every one of these `saveCount` calls passes `device.id` as the first argument. The two error logs and the debug log also print `device.id`.

The problem is that `device.id` is the wrong key for the count rows. The readings have to belong to the device's internal ID, `internalId`, so anything downstream that joins counts to devices by that ID finds them. Logging `id` while storing under `internalId` would also make it hard to trace a bad reading back to its row, so the log lines should switch at the same time.

I'll change the argument at every call site rather than change `saveCount` in `BaseCounter` to take the whole device object. The helper is shared by every reader, and its current signature takes a plain ID. Keeping that signature means the only change is which value the callers pass. The Samsung, Toshiba and `CounterCollector2` readers make the same substitution in the same way, including Toshiba's `readPrintCounts` and `readScanCounts` helpers. I also won't repoint what `device.id` holds, because other code probably still relies on it meaning what it does now.

The main risk is a mix: some saves in this file going under `internalId` while others still go under `id`. The Sharp method has many branches, and some are reached only for particular codes. Examples are the 770 save that only happens when `seenNC701` is false, the save guarded by `seenNC1000`, and the band-6 split between 600 and the other codes. If I missed any one of them, a subset of readings would quietly land under the old key. So every `saveCount` in the method has to change, along with the sums and the 170 scan save at the end. One more thing needs a look: `loadCountsByType` receives the whole device. If it looks up existing counts by `id`, the comparison against previous values would use a different key from the one the saves now write to.

Beyond the readers visible here, any other `BaseCounter` subclass that passes `device.id` into `saveCount` needs the same treatment. I also need to confirm that `internalId` is populated for every device the readers are given. The debug and error logs must follow too, so that the ID printed matches the ID stored.

A test should build a device with distinct `id` and `internalId` values. It should feed the Sharp reader a count table that reaches each branch: a band-0 code, a band-1 code above 150, band 6 both with 600 and with another code, the 770 and 780 cases, and positive colour, mono and impression sums. It should also stub the scan total to be positive. It should then assert that every captured `saveCount` call used `internalId`, and that no call ever received `id`.